Editing a security group does not keep a new name or description. The edit page accepts them and the save appears to succeed, but the group comes back with its old name and description. A changed enable flag and the replaced user and permission lists do seem to be written. The edited name and description should be saved along with everything else, so that administrators can rename or redescribe a group without recreating it.

The update builds raw SQL text. It may add a SET clause for the enable flag, then appends LAST_UPDATE_DATE as the only bind marker, with the user and group ids put in as literal ints. It passes that text to amJdbcTemplate.update with a one-element array holding only the current timestamp. NAME and DESCRIPTION are never part of the statement, which explains the lost edits. The edit page posts the edited values in name and description and the stored ones in newName and newDesc, so a difference between each pair means the user changed something. I will compare them, using String.valueOf on the description so a null on either side does not throw. If either differs, I add NAME = ? and DESCRIPTION = ?. The clause opens with " SET " when nothing came before it and ", " after the flag. This also marks the statement as needing an update, so a rename with no flag change is still written. Bind markers are safer than literals here because these are free-text fields. The argument array has to match: name, desc, currDate when both columns are written, and only currDate otherwise. The LAST_UPDATE_DATE placeholder stays last so the order holds. A test should edit the name and description, save, reload the group, and check that the new values are stored while the flag and the single user are kept.